Tests can't reach the header, user and sections LiveData held by ContactScreenState, because they are private. Unit tests need to read and drive these slots directly, without going through the screen, so they can check how the contact screen behaves. The same goes for state inside several fragments.

ContactScreenState takes its LiveData holders as private constructor properties: header, user, sections, isSaving, isLoading and didValidate. So a test in the same module can only reach them through whatever accessors the class offers. A comment also says that in mode 1 some slots carry another screen's data, for example user as isLoading. That makes them confusing to check from outside. I only need header, user and sections for the tests I'm writing. I'll widen those three to internal and leave isSaving, isLoading and didValidate private. Internal keeps them hidden outside the module but visible to module tests. That beats making them public, and it beats adding getters only for tests.

The same widening happens in the fragments: CardListFragment's headerState and adapter, and ExerciseEntryFragment's presenter, adapter and actionSheet, plus ItemTextWatcher's presenter. Behaviour doesn't change. Tests should pin down that values posted to these three LiveData slots are what the screen state exposes. Other screens that use the mode 1 slot reuse probably still need a look.